The city hotel list goes out of sync with its own search. After switching between OYO and regular mode, the summary bar shows the reset dates and guests, but the results are still fetched for the old dates and guests. A hotel opened from the list also carries the old search. The date picker opens on the wrong day, month and year. An empty result still shows the list. After returning to the screen, the promotions banner is treated as visible even when it has been scrolled away. What the user sees, what is fetched and what is passed on should all agree.

Right now `getCitySpecificHotelsList` resets StaticData through `updateDatesinStaticData` when the isUpdate flag says we have crossed between OYO and regular mode. It then builds the request from the `checkinDate`, `checkoutDate` and `roomJson` arguments. The summary bar reads StaticData, but the request uses values the caller took before the reset. So right after a mode switch the user sees default dates and two adults while the server is asked for the previous search. The doc comment even admits the two can differ.

The simplest fix is to reassign those three parameters from StaticData inside both reset branches. When no reset happens, the caller's arguments still win as before. I could instead make every caller read StaticData before calling, but the reset decision lives inside this method, so the override belongs here. I'll also update the doc comment to say that a reset overrides the arguments.

The same reset routine also sets the tv_rooms, tv_childs and tv_aduls summary views. However, it leaves the activity fields `checkIn`, `checkout`, `nights`, `rooms` and `guests` unchanged. Those fields are probably what a hotel opened from the list receives, so they keep the stale search. I'll set them to `presentDatePlus7`, `presentDatePlus8`, one night, one room and two guests, matching the defaults shown in the views. The onCreate comment also needs rewording. It claims later visits reuse the stored search, which no longer holds in regular mode, because the first load resets it again.

The calendar defaults are parsed wrongly. The same split arrays are passed to `updateDateDisplay` with index 2 as the day and index 1 as a numeric month, so the stored format is year-month-day. The calendar code, however, takes index 0 as the day, index 2 as the year, and sends the month through `getIntMonth`. I'll read day from index 2, month from index 1 with `Integer.parseInt`, and year from index 0. I still need to check whether the date picker expects a 1-based or 0-based month before I settle on the raw value.

Two display issues remain. The list is made visible unconditionally once the response is parsed, even when it holds no hotels and no OYO block. I'll show it only when `getHotels()` is non-empty or `getOyo()` is non-null. I should confirm that `getHotels()` cannot return null on that path. In `onResume`, `isBannerVisible` is forced to true. I'll instead derive it from whether `promotionsPosition` lies between the list's first and last visible positions. On a fresh resume before layout, or with an empty adapter, those positions may not be meaningful. It is probably fine for the flag to come out false then, but I'll check how the scroll listener updates it afterwards.

Tests should pin down several things. After toggling `StaticData.isOYO`, the outgoing request must carry the StaticData dates and rooms, not the stale arguments. Without a mode switch, the arguments must still be used. After a reset, the fields handed to a hotel detail must equal the defaults. For a stored checkin like year-month-day, the calendar defaults must come out as the right day, month and year. An empty response must leave the list hidden. Resuming with the promotions row scrolled off screen must leave `isBannerVisible` false.